The serializers for JobList and its sibling data types call the encoder through one-letter methods (a, w, q, p, u, c, v) on a type called b. That makes the write logic, especially the skip-defaults rule, hard to read and review. The methods should carry descriptive encoder names across all these serializers, with identical output.

Today JobListSerializer.serialize opens a structure with encoder.a(descriptor). It writes jobs through q only when w(descriptor) is true or the list is non-empty, then closes with v. Nothing tells a reader that w is the "encode defaults anyway" query or that v ends the structure. The sibling serializers for JobInfo, Balance, ResultArtifact and Catalog use the same pattern. The fix is to type the encoder as StreamingJsonEncoder and call beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. This is a pure rename, so element indices, serializers and conditions stay exactly as they are.

I do it across every serializer at once rather than wrapping the short names in helpers. Half-renamed serializers would be more confusing, and the other calls (u, p, c) map directly to encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. The type and its methods probably need declaring elsewhere, which still needs a look. A test should pin down that an empty jobs list is omitted unless defaults are forced, and that a non-empty one is written at index 0.